The image selection activity is littered with redundant casts and noise that the build tools and IDE keep flagging. The findViewById calls for the toolbar, error text view, progress bar and grid view all carry explicit casts that are no longer needed. The settings chain that configures the editor wraps an intermediate call in a cast to EditorSaveSettings. The log calls in the result handler spell out the fully qualified android.util.Log even though Log is already imported. I'd like these warnings gone and the code easier to read, with no change in behaviour.

Right now onCreate wraps every findViewById in a cast: a Toolbar cast for setSupportActionBar, and TextView, ProgressBar and GridView casts for errorTextView, progressBar and gridView. With the generic findViewById on current support libraries, the return type is inferred from the assignment target or parameter, so these casts add nothing. The same goes for the builder chain in the grid item click listener. It casts the result of getSettingsModel(EditorSaveSettings.class) to EditorSaveSettings before calling setExportDir. getSettingsModel takes a Class argument, so it probably already returns that type, which would make the cast and its awkward parenthesised layout pointless. In onActivityResult the Log.e calls use android.util.Log explicitly even though android.util.Log is imported at the top of the file.

I want to drop the casts and flatten the chain rather than suppress the lint warnings. Suppressing would keep the clutter, and the code already relies on generic inference elsewhere. Once the Toolbar cast is gone, the android.support.v7.widget.Toolbar import is unused and has to go too, or it becomes its own warning.

The edge cases are about types, not runtime behaviour. setSupportActionBar takes a Toolbar, so the inferred type has to resolve to the support Toolbar. Because the parameter type is unambiguous, this should compile without the cast. For the settings chain I need to confirm that getSettingsModel really is generic and returns T. If it returns a base type, dropping the cast breaks setExportDir, so I'll check its signature before relying on it. No other file needs to change.

There is nothing new to test. The check is that the project compiles and that the screen behaves as before. The toolbar should show, the grid should populate, tapping an image should still launch the editor with the same export directory and "result_" prefix, and the result handler should log both paths and open ImageResultActivity.